On the line info settings page, the picker-style value fields for reset rights and parameters do not get their intended text color, and the refresh interval field uses a color that does not follow the app theme. As a result, these values can be hard to read or look inconsistent with other themed text. All three value fields should display in the theme's text color.

Right now the refresh interval value's TextView, refreshIntervalValue, is given AppUtil.textColor. The blocks that build resetRightsValue and paramsValue each also call refreshIntervalValue.setTextColor(AppUtil.textColor). That looks like a copy-paste slip. The effect is that refreshIntervalValue gets its color set three times, while resetRightsValue and paramsValue never get a color at all. Those two are left with the TextView's default text color, since a background drawable does not set text color, so they probably don't match the theme. I'll point each call at its own view: resetRightsValue in the rights block and paramsValue in the params block.

I'm also switching all three from AppUtil.textColor to AppUtil.themeTextColor. These fields sit on a spinner-like background taken from createSpinner(""), so their text should follow the theme, not the generic text color. I still need to confirm that themeTextColor is already defined in AppUtil and holds the intended value for every theme. Nothing else in this class needs to change for this. To check it, open the page under each theme and confirm that the refresh interval, reset rights and params values all render in the theme text color. Then change the selection through each click listener and confirm the color stays, since those listeners probably only update the text.